Parsing the upgrade version chain can fail on pieces that do not contain "rcount=", such as the empty or short text after the last "</value>". Such pieces should simply be skipped, so that a normal chain parses into its upgrade entries without throwing.

The loop splits _version_chain on "</value>" and, for each piece, looks up "rcount=". The guard on _a1>-1 only wraps the building of the _ota_upgrade entry. The digit walk runs before it. When "rcount=" is missing, _a1 is -1, so _q starts at the length of "rcount=" minus one. The do-while then takes substring(_q,_q+1) on a piece that can be empty or shorter than that, which throws. The comment already says these pieces should add no entry, but the guard sits too late to prevent the read.

I'll move the _a1>-1 check up so it wraps the digit walk and the ">" lookup as well. The closing brace stays where it is, so valid pieces are handled exactly as before. A separate length check around the substring would only patch one symptom; gating the whole piece on "rcount=" matches the comment's intent.

A test should feed a chain with trailing text after the last "</value>", including an empty trailing piece and a middle piece without "rcount=". It should confirm that nothing throws and that the valid pieces still produce entries with the right Order and AP_CSC_CP.